The Wi-Fi boost screen feels static while the boost runs. Its three stage icons (obstruct, optimal, outside) never show progress, and when the boost ends the result mark just sits there. The stages should visibly work through one after another and be done by the time the boost ends. The result mark should animate in, and once it settles a tap on it should open the speed page.

Right now WifiSpeedActivity starts the Lottie boost animation with a BoostAnimatorListener. When the countdown ends, onBoostFinished sets the "done" text and shows the button that leads to the speed page. Nothing drives the stage icons iv_boost_obstruct, iv_boost_optimal and iv_boost_outside, and nothing drives iv_boost_done. I plan to keep the activity thin. When the boost starts, after the Lottie setup, it creates an AnimHost, which owns the stage timing: it starts a second in, gives each stage a second of turns, and ends each stage by switching to the done drawable, so the last stage finishes with the boost. In onBoostFinished it creates an AnimationController for the result mark, which fades, bounces, flashes and tilts, resetting the mark between steps. Only after that chain ends does the mark get its click. Both helpers check isFinishing before each step, so leaving mid-boost does not keep animating a dead activity.

The existing test setup runs animations out at once, so the tests should pause the Choreographer and advance the clock in frames. They should pin down that no stage is done at 1.5s and that stages complete one per second after that, ending with all three. They should also check that the mark is visible but not clickable right after the boost, and that it opens the speed page once the chain has finished. The back-press test should also run frame by frame, so the ExitFunDialog check happens while the boost is still running.